In the shop main screen, a self-run store (business type 3) shows a short list of eight functions. Two of them, 本地生活券单 and 商圈大礼包核销, do nothing when tapped. They should open the local-life order list and the gift-package booking/write-off screen, the same pages their longer-named counterparts open. A test should guard this.

The click handler in ShopMainActivity dispatches on the item's display name. It only knows "本地生活券订单" for LocalLifeOrderActivity and "大礼包预约及核销" for GiftPackageBookingVerificationActivity. The self-run store's list probably labels those entries with the shorter names "本地生活券单" and "商圈大礼包核销". No branch of the chain matches them, so the tap falls through and nothing opens. I could rename the items in whatever builds the eight-item list. That would change the visible labels, though, and those labels are probably what the product wants for this store type. The smaller fix keeps the labels. I will let each existing branch also accept the short name, joined with an or, so each pair goes to the same activity.

In the existing store test, the one that already asserts eight items for a type-3 store, I will also lay out the function list. Then I will click the child at position 1 and check that the next started activity is LocalLifeOrderActivity. After that I will click the child at position 4 and check for GiftPackageBookingVerificationActivity. This pins both the positions in the list and the routing. If the list order changes, the test breaks, which is acceptable because it documents the expected layout.